The date filters for forms (creation date, and likewise last-update and due date) offer a use case that lists the available values for a filter property. It still hands those values out as bare dates. The shared content API now describes available values as wrapped generic property values rather than raw ones. Consumers that ask for the wrapped form therefore cannot get this binding from the forms dependency graph. The creation-date filter should supply its available-values use case in the wrapped form, matching the other filters, so the filter update screens keep working.

Today this Dagger factory implements `Factory<CTKGetAvailableGenericPropertyValuesReactive<FKFilterKey, CTKDate>>`. Its `get()` pulls `GetCreationDateFilterValues` from its provider when called, then passes it to the static `provideGetAvailablePropertyValues$forms_release`. That static method forwards to `FormCreationDateFilterPropertyUpdateFragmentModule.INSTANCE.provideGetAvailablePropertyValues$forms_release` and wraps the result in `Preconditions.checkNotNullFromProvides`. The value type argument is the bare `CTKDate`.

The need comes from the content API. The second type argument of the reactive available-values interface is now expected to be the wrapped `CTKGenericPropertyValue<CTKDate>`. Dagger keys bindings on the full generic type. If the factory and the static method still advertise the raw `CTKDate` form, they no longer match what the module returns, and injection sites asking for the wrapped type find no binding. I could keep the raw type here and adapt at each consumer. But the module already decides how the use case is adapted, so the binding's declared type should follow the module. The factory class name keeps its `$forms_release` suffix, and so does the static entry point.

The module's provider is now called under its plain name `provideGetAvailablePropertyValues` rather than the suffixed Kotlin-internal name. Probably the module method's visibility or JVM name changed. That needs checking in the module itself, and the comment above the static method about reaching the suffixed name probably needs a look too. Lazy resolution through the provider and the null check both stay as they are. The same update applies to the sibling factories for last-update date, due date, and assignee. Assignee wraps `String` instead of `CTKDate`. The author filter's `CTKGetAvailableComplexPropertyValues` gains a `String` value type argument. Further generated and hand-written consumers probably need the same type change.

A test should confirm the forms graph compiles and resolves the wrapped-type binding for each date filter. It should check that `get()` returns exactly what the module's provider returns. It should also check that a null from the module still triggers the `NullPointerException` from `checkNotNullFromProvides`.